The tilted circle gathering calculator gives wrong or unstable global results. If the abscissa step type changes, for example from 2θ to q, the cached abscissa information is kept and stale axes are used. If the step type stays the same, the information is rebuilt on every call. With normalization on and multi-dimensional stacks, the normalization coefficients go into the wrong slots or fail with a cast error. Parallel runs can collide on the operation counter. The step type is also missing from the reported parameters. Global results should be correct, repeatable and fully described.

I start with `needToRecomputeAbscissaInfo`. The step-type clause compares with `==`, so it returns true when the step type is unchanged. That forces a rebuild on every call. Worse, a real change of step type falls through to the numeric comparisons and can leave the old abscissa info in place. The intent is plainly "recompute if anything differs", like the `!isSame(...)` clauses that follow it. So the operator should be `!=`. A test should build an `abscissaInfo`, then check that the same step type with the same numbers gives false and a different step type gives true.

Next is the stack-filling code. When an image has one position index per stack dimension, the code walks down the nested stacks one dimension at a time. At each level it indexes `radial`, `sigma`, `twoTheta` and `q` by `positions[pos]`, but it never indexes `coeff`. At the leaf, `coeff` still points at the top-level array, so the write uses the wrong array and the wrong depth. When normalizing, `coeff` has to follow the same path, and only then, since it is null otherwise.

At the leaf, one branch writes a `double` into a `double[]`. The other casts `coeff` to `Object[]` and stores the boxed value. With `coeff` now descended to the leaf, both branches should write a primitive double into a `double[]`. I still need to confirm this against how the coeff leaves are allocated when the stacks are created, because the cast has to match that allocation.

Concurrency is the third issue. When there is no image context, `operationIndex` is taken from `this.operationIndex++`, and a post-increment on a field is not atomic. Two threads can get the same index and share one `OperationData`, or an index can be skipped. A short `synchronized (this)` around the increment fixes that. I prefer it to an `AtomicInteger` because the field is probably used elsewhere as a plain int. Also, the first read of `tiltedCircleResult[0]` happens outside any lock. The code already uses the array as its monitor and fills slot 0 last to mark "stacks ready". An unlocked read gives no guarantee that the other slots are visible, so I make that read take the same lock. A null result still goes on to the existing locked creation path, and I reword the comment so it no longer calls that check unlocked. A test should run several images in parallel and check that every slot, including the coefficients, is filled exactly once.

Last, the parameter description lists delay, abscissa step and sigma type but not the step type. Without it, a result cannot be read back correctly, because the step only has meaning together with its type. I add `STEP_TYPE` with its value just before `ABSCISSA_STEP`. A test should check that the name and value lists contain it.